In ProgressView, the field holding the paint colour for the drawn arc is named `backgroundColor`. It actually colours the progress arc, not the view's background, which misleads readers. Rename it so the name matches its purpose, with drawing behaviour unchanged.

ProgressView has an int field `backgroundColor`, set from `R.color.color_accent` through `ContextCompat.getColor(getContext(), ...)`. Its only visible use is in the drawing code. When `mPaint` is null, the code creates an anti-aliased Paint and sets this colour on it, and `mTempCanvas.drawArc` then fills the arc from `arcO` over `arcD` on every pass. So the value is the arc's fill colour. The name suggests a background fill and could be confused with the View's own background handling. I'll rename it to `arcColor`. That is a pure rename: same initializer, same use in `mPaint.setColor`.

The field is package-private, not private. Other classes in the same package could in principle read or assign it, so I still need to search the project for references before renaming. This fits a broader naming cleanup, such as the parameter renames in AttachViewHolder. There is no behavioural change to test beyond the arc still being drawn in the accent colour.